Some local names in the projects page don't say what they hold. In the click handler, the value from getProjectModelId() sits in a variable called remoteProjectId, though it is the model id and not a remote id. The rubrics fragment variable is misspelled "Rubricks", and the adapter's row item is called menuData. These names mislead readers about which id is passed on. I want them renamed to match their contents, with behaviour left exactly as it is.

When a project row is clicked, the handler reads item.getProjectModelId(), stores it in a local named remoteProjectId, and passes it to showProjectFragmentPage. That name suggests a server-side id, but what is passed is the model id. Someone tracing how the rubrics page receives its project could wrongly conclude it is fetched by remote id. I'll rename the local to projectModelId. Inside showProjectFragmentPage, the new FragmentRubricsFromProjectPage is held in fragmentRubricksFromProjectPage. That spelling doesn't match the class name and is only confusing, so it becomes fragmentRubricsFromProjectPage. In the adapter's bind method, the ProjectRealmModel at the current position is named menuData. The click handler calls the same thing item, so I'll use item in both places.

These are renames of locals only. Each is used inside a single method, so nothing outside this class can depend on them. The bundle, the fragment transaction, and the add-plus-addToBackStack behaviour all stay the same. The related pages have the same kind of leftovers: menuData in the rubrics adapter, itemsAmount used as an end index in addTracksToList, and getRubricksListCommand holding track commands. I'll rename those in the same pass so the naming is consistent. No test should need to change. A build plus a quick check that clicking a project still opens its rubrics page, and that back returns to the list, should be enough.